The article screen's options menu needs a pronunciation-practice entry. Choosing it should open the dictionary article that is used for practising word pronunciation, shown in its own practice screen. Today learners cannot reach this practice material from the article screen. The entry matters because it gives them a direct route to pronunciation exercises while they are reading an entry.

The article manager activity already builds an options menu, and the existing tests drive it through `onCreateOptionsMenu` and `onOptionsItemSelected`. The menu needs a pronunciation practice item with id `article_manager_ui_pronunciation_practice`. Selecting it should report the event as handled and start an activity whose intent carries `CONTROLLER_ID` set to `CONTROLLER_ID_PRACTICE_PRONUNCIATION`. The article loader should have a controller registered under that id, and that controller's history should hold the practice article. I want a separate controller id rather than reusing the current article's controller, so the reader's own history is left alone. Apart from the id and menu entry, I probably need a string for the menu title and a way to find the practice article in the dictionary data.

The test opens the screen from the query "bea" and selects the new item. It checks that an intent was started and that it carries the expected controller id. It then looks up the controller through `ServiceRegistry.articleLoader.controllers`. Loading is asynchronous, so the test polls with `SearchFromStartTest.waitFor` until the current history entry is non-null. Finally it pins the shown article to headword "beacon" and articleId 5 in the test data. Those values are fixtures of the test dictionary. The real target in production probably needs a separate look.